The quick filter chips on the people list use parameter names that no longer match what the chips and the surrounding filter code expect, so the toolbar is out of step with its neighbours. Align the toolbar's chip calls so it builds and the chips keep their current behaviour.

Today QuickFiltersToolbar walks the items and, for each one, builds a QuickFilterToggleChip when personFilterToggleType is set and a QuickFilterSectionChip otherwise. It passes filterType, isSelected and a chip-specific click callback name to each. The chip composables now take shorter, uniform parameters: a type, a click handler named onClick, and, for the section chip, a flag that says whether to use default colours rather than whether it is "selected". The QuickFilterItem fields the toolbar reads (personFilterToggleType, filterSectionType, isDefault) are the names QuickFilterViewModel now builds items with, so the toolbar only needs its named arguments changed, not its logic.

I keep the mapping as is: item.isDefault still feeds both chips, and the section type keeps its non-null assertion, which the view model's rule that each item holds exactly one type supports. Whether isDefault is the right input for the toggle chip's selected state still needs a look. A test should pin the underlying rules: a toggle flipping off its default, and Stewardship defaulting to primary only.